The video aspect ratio setting has no test. Choosing "scale to fit" and going back should store the choice, tell the running meeting, and close the screen. A regression here would go unnoticed, so the meeting options test class should cover this flow next to the other option screens.

MeetingOptionsTest already covers auto-connect audio, the virtual background lifecycle and cloud recording control, each by opening a fragment in a SimpleActivity and clicking through it. VideoAspectRatioFragment is now reachable from the settings list. Its notify path builds a CommonEventParam(3, null), puts "type" 17 on the intent with a plain putExtra, and stores the selected type with bq.b. Nothing checks any of that, so I add a test that uses the same open(...) helper: click panel_scale_to_fit, then btnBack.

The test should pin two things: the stored value that bq.c() reads back is 3, and the activity is finishing afterwards. Asserting on the stored preference is more direct than spying on the broadcast. I still need to check that the broadcast call inside the try block does not throw under Robolectric. The value 3 for scale-to-fit matches the event param, but I should confirm the panel really maps to 3. I also update the class Javadoc to list video aspect ratio.